Clearing cells doesn't undo correctly. When cells are cleared, the undo record seems to be captured only after the contents are already gone, so undoing does not bring the old values back. Pressing Delete also appears to record the clear twice. Separately, when a date-time value is turned into date and time function text, the arguments can carry leftover text from earlier, which garbles the result. I want one correct undo step per clear, and clean date/time function text.

In the clear routine, the region edit from SheetEdits.getRegionEdit(this.view, 1073741924) is only created after the loop over sel's areas has run, inside the !z branch. By then the cells are already cleared. If the edit records the region as it stands when it is created, which is probably how it works, it holds the cleared state and undo has nothing to restore. I'll create the edit before the loop, as soon as wantsUndoableEdit() allows it, and fire it only when z stays false. When z is set, the meaning is unclear to me, but that branch fires no edit today. So I'll call edit.die() and throw the snapshot away instead of leaving it hanging.

The Delete key path wraps editClear((short) 6, (short) 15) in its own getRegionEdit and fireUndoableEdit. Once editClear records its own edit, that wrapper would push a second entry for the same action, so I'll remove it. Other callers of editClear that add their own edit still need a look for the same duplication.

In the date-time conversion, formatString is passed to localeSettings.append for ref3d.m_nYear and again for ref3d.m_nHour, and nothing resets it between uses. Clearing it before each append keeps earlier content out of the dateFuncName and timeFuncName arguments. Tests should cover three things: clear then undo brings the original values back, one Delete press leaves exactly one undo entry, and a value of 1.0 or more with a time part gives well-formed date plus time text.